The installer code builds fonts with bare integer style arguments, such as `new Font("Dialog", 0, 12)`, and compares statuses against bare numbers. In the login dialog this hides what the style means. The dialog's fonts should say their style by name so readers don't have to look up what 0 means.

In LoginDialog, both the info text area and the throwaway testSize text field get `new java.awt.Font("Dialog", 0, 12)`. The 0 is the AWT style argument, which is Font.PLAIN. The testSize field exists only to measure the preferred width of the info text, so its font has to match the text area's exactly. Otherwise the computed textAreaWidth would be wrong. I'll use java.awt.Font.PLAIN in both places so they stay visibly identical.

Font.PLAIN is 0, so the rendered font and the measured width do not change at all. That makes this a readability cleanup with no change in behaviour. I'm keeping the fully qualified java.awt.Font, matching the existing style in this file, rather than adding an import. The same treatment is going into the sibling panels (Font.BOLD for 1, Font.PLAIN for 0) so the codebase is consistent. No new test is needed beyond confirming the dialog still lays out as before.